In UpdateFeedbackActivity, the reason-for-non-payment spinner and the contact-type spinner each build their adapter in a local variable called `customMetAdapter`, the same name the "customer met" spinner code seems to use. Someone reading or changing these loaders can't tell which list an adapter holds, which invites copy-paste mistakes. Each adapter's local name should say what it holds, with no change to how either spinner behaves or looks.

Right now `loadreasonfornonpaymentSpinner` and `loadcontactSpinner` each make an `ArrayAdapter<String>` named `customMetAdapter`. One wraps `EcollectConstants.reasonforNonPaymentList`, the other `EcollectConstants.contactType`. Each sets the drop-down view resource to `R.layout.emptylayout`, then right away overwrites it with `android.R.layout.simple_spinner_dropdown_item`, and passes the adapter into a `NothingSelectedSpinnerAdapter` for `reasonforNonPayment` or `phonetype`. The name looks copied from the customer-met spinner and doesn't describe either list. Later in `loadcontactSpinner` there is already a well-named `nextActionAdapter`, so the misleading one stands out. I'll rename the two to `nonPaymentReasonAdapter` and `contactTypeAdapter`.

This is a rename of local variables only. Each variable is scoped to its own method, so nothing outside those methods refers to it and no other file needs to change. I'll update every use in each method so nothing still points at the old name. The first `setDropDownViewResource` call with `emptylayout` does nothing because the next call replaces it. Removing it would be a behaviour-neutral cleanup, but I'll leave it alone so this stays purely a rename. No new test is needed. A quick manual check should confirm that both spinners still show the nothing-selected placeholder and list the same entries in their drop-downs.